The home tab lists each open event, such as 消防通道堵塞 and 后厨地面湿滑, without the channel it belongs to. With several stores and areas in one workspace, a user cannot tell where an issue comes from. Each open event should show its own channel's name beside it.

Today the home tab shows the user, the workspace 华东区运营, the 我的未结整改 heading and the titles of the open events from the seed data, and the MainActivityTest smoke test only checks 首页 and those strings after signIn. The event rows carry no channel context, so 消防通道堵塞 and 后厨地面湿滑 look unrelated to any store. The probable fix is to have each home-tab row look up its event's channel and render that name. That needs the channel to be reachable from the event data the home tab already loads, and that still needs a look. Showing one workspace-wide label would not work, because the events sit in different channels.

For the test, I extend the existing assertShows on phone.screen() so that it also expects "西湖店-消防通道" and "南京路店-后厨". Each seed event then shows under its own channel and not under a shared or default name. The earlier steps stay unchanged: the connecting screen, the login form and signIn.